The bitmap-saving helpers in MediaUtils carry more than the rest of the pared-back utilities: a private writer, folder creation and its own encode check. I want saveBitmap to be the one plain writer (PNG or JPEG by asPng, returning the path) and saveBitmapToPath to be just its PNG shorthand. This keeps it in line with the simplified image and ad helpers.

Right now both public methods go through a private writeBitmap that takes a CompressFormat. It builds a File, creates missing parent folders with mkdirs, opens a FileOutputStream and throws an IOException naming the path when compress returns false. The other utilities are being cut back in the same pass: temp PNG copies, the download cache and the ad retries and logging are all going. This writer is the one spot that still does extra work. I'll fold it into saveBitmap, opening the stream on the path string and picking PNG or JPEG from asPng. saveBitmapToPath will just call saveBitmap(path, true, bitmap). The stream still closes in a finally block, and the path is still returned.

Two behaviours shift. A missing parent folder now makes FileOutputStream throw, so every caller that writes into a new folder needs a look to make sure it creates that folder first. Compress's return value also goes unchecked, so a failed encode no longer surfaces as an exception. That deserves a note and probably a follow-up. Tests should pin down that PNG and JPEG are chosen correctly and that the path is returned.